The shop tab test covers loading the page, the shop bridge, and opening the CTA sheet. It does not cover whether the shop page is told the in-app keyboard's height when a user taps one of its text fields. That path can break without any test failing. The test should also check that the page gets the keyboard height.

Today the test starts the app and gets ShopFragment into the highlights screen with the shop config meta. It checks that the web view loads the URL with the "GlanceTabInterface" bridge. It then calls openCtaUrl on the bridge and waits for the "ActionBottomFragmentShopFragment" sheet to carry the CTA URL. Nothing checks the keyboard path. When a user taps a text field, ShopTouchListener leads to the page being told how much screen the in-app keyboard covers.

Faking a real touch on a text field inside the page under Robolectric would be fragile. So I plan to call shop.sendKeyboardHeightToWebView() directly, as the touch handler does, and then wait on Robolectric's shadow of the web view for the last evaluated JavaScript. No keyboard is shown in the sandbox, so I expect the height to be 0 and the script to read exactly "setKeyboardHeight(0)". I need to confirm that the method is reachable from the test and that it evaluates script rather than loading a URL. I also need to update the class doc comment so it says the page hears the keyboard height.